When a series episode's server is picked from the player-choice sheet, both the VLC entry and the MX Player entry open the app's built-in player. Instead, they should launch VLC and MX Player respectively, so that the user's explicit choice of external player is honoured.

In PlaybackLauncher, onServerSelected and onServerStream are one-line entry points, and both currently forward to playEpisodeInApp. The history quality chooser now shows a player sheet when no cast session is connected and the player-choice setting is 1. On that sheet, EpisodeServerSelectListener is described as the VLC action and EpisodeServerStreamListener as the MX Player action. Those listeners probably reach the launcher through these two entry points, so picking either one ends up in the built-in player. I will route onServerSelected to playEpisodeWithVlc and onServerStream to playEpisodeWithMxPlayer.

I am keeping the signatures exactly as they are, so callers do not change. The neighbouring aliases stay on playEpisodeInApp; I only change the two that the sheet maps to external apps. I still need to check how playEpisodeWithVlc and playEpisodeWithMxPlayer behave when the app is not installed. A test should confirm that each entry point builds an intent aimed at the correct external package, and that playEpisodeServer and startPlayback still play in the app.